The development screen and the settings screen each build their own "email support" intent with the same recipient, MIME type and chooser title. Any change to how support mail is sent has to be made in several places. Support mail should be built in one place so every screen behaves the same.

Right now FragmentDevelopment's suggestion handler builds an ACTION_SEND intent by hand. It sets the support address from R.string.support_email, puts in the subject and body, uses the "message/rfc822" type, and wraps it in a chooser titled with the app name. FragmentSettings does the same thing twice: once in sendSuggestion and once in its own translation suggestion path. The three copies can drift apart without anyone noticing.

I'll put the construction in one static, package-visible helper on FragmentSettings. It takes a context, a subject and a body, and returns the chooser intent. Each caller then just calls startActivity on the result and keeps building its own subject and body. I considered a method in Functions, but the helper only serves these fragments, so FragmentSettings is a reasonable home. Both fragments sit in the same package, so package visibility is enough.

In FragmentDevelopment, the Intent import goes away. The context it passes probably needs a check that it is non-null at call time.

A test should confirm that the chooser wraps an ACTION_SEND intent carrying:
- the support address,
- the exact subject and body given,
- the rfc822 type.